Clean up the pull-to-refresh setup in the search results screen and the "my activities" screen. The custom header and footer views are cast to the refresh library's view interfaces even though those casts are redundant. This leaves compiler warnings and imports that serve no purpose. Behaviour must stay the same.

In SearchFragment, when mShowType is 102 the code installs HeadRefreshView and BottomRefreshView on trl_search_result. Each one is cast to IHeaderView or IBottomView with `as`. ActivityMineActivity does the same, casting its HeadRefreshView to a nullable IHeaderView before assigning it to trl_refresh's headerView. Those casts only compile cleanly and do nothing useful if the custom views already implement the interfaces. That is probably the case, since the setters accept them. Kotlin then flags the casts as unnecessary. The IHeaderView and IBottomView imports exist only for the casts.

I'll drop the casts and the three imports and pass the views directly. The 103 branch, which disables refresh and load-more, stays as it is, and so does the default path. I should check the other screens that use these refresh views for the same pattern. A build with no new warnings and a manual pull-to-refresh and load-more on type 102 is enough to confirm nothing changed.